The item-click callback and the helpers this abstract holder calls no longer match the signatures used by the related holders and view classes. Those now take a nullable item and a nullable binding, with a plain AnkoComponent<ViewGroup>, and they use property-style names such as seenTrailer. The holder needs to line up with them so that callbacks can be passed through unchanged and the module builds again. Runtime behaviour should stay the same.

Today the holder declares itemClick as (Any, AnkoComponent<in ViewGroup>, String, Int, Int, ViewDataBinding) -> Unit. VideoUI, FlexContainerHolder and FlexContainerWithShadowHolder are all moving to (Any?, AnkoComponent<ViewGroup>, String, Int, Int, ViewDataBinding?) -> Unit. A callback with a non-null item and an in-projected component cannot be handed across as that type, so I make this declaration match exactly rather than wrap it in an adapter lambda. It is simpler, and subclasses probably already pass lambdas that tolerate null. In the same spirit, the child component's parameter is being renamed from setSeenTrailer to seenTrailer, and VideoUI sets playerView?.seenTrailer as a property rather than calling a setter. So the named argument here becomes seenTrailer, still forwarding to our own seenTrailer(trendingItem, position).

On FlexAdapter, I call setData(list) positionally instead of using the items name. I read the data in the removal path through getData() instead of the data property, which suggests the adapter's accessors are changing shape. The remove logic keeps its order: copy the list, removeAt(deep.toInt()), call changeData, and only then notifyItemRemoved, so the adapter never reports a range the new list lacks. Subclasses of this holder and whatever builds it still need checking for the new itemClick type. A compile check across the module and a test that removing at deep notifies that index with the shorter list would pin the behaviour.